In UserCenterFragment, the field that holds the user's avatar is named as if it were a layout, but it is a CircleImageView: the view behind R.id.iv_user_photo that gets the click listener and the Glide-loaded head image. The misleading name makes the code harder to read. It should be renamed so it says what it holds, with no change in behaviour.

Right now the fragment declares `headImageLayout` as a CircleImageView. In initView it is bound to R.id.iv_user_photo and given the fragment as its click listener. Later, Glide loads the user's image into it, falling back to icon_user_head on error. Nothing about it is a layout, and the "Layout" suffix suggests a container. A reader looking for the avatar ImageView, or someone adding a real layout wrapper later, could easily be misled. The cause is only the name. The type and the resource id (iv_ prefix) already say it is an image view.

I'll rename the field to `headImageView`, matching its type and the `userName` style. I'll update every use inside this fragment: the declaration, the findViewById binding, the setOnClickListener call and the Glide `into` target. It is a private field, so nothing outside the class should depend on it, but I'll let the IDE's rename catch every reference. Behaviour should stay identical. The click on the avatar and the image loading with its error fallback work as before. There is no new logic here that would need a test.